The main-screen module has moved from the old core feature types to the new home feature, but MainScreenRepositoryFactory still declares that it produces a CoachRouter. The binding for what the module's provideCoachRouter returns no longer matches that type. The factory should supply a HomeView from a MainView, so the dependency graph compiles and consumers receive the home screen's view type.

At present MainScreenRepositoryFactory implements Factory<CoachRouter>. Its get() pulls a MainView from cacheProvider and hands it, with the module, to the static provideMainScreenRepository. That method calls MainModule.provideCoachRouter and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. The module now yields a HomeView from com.jalvivo.betterrunning.home, and the sibling WorkoutListCacheFactory is switching to InitialStateHolder<HomeState> in the same way. The declared types here therefore have to follow: the import, the Factory type parameter, the static method's return type, get(), and the javadoc that mentions CoachRouter.

I am only changing types. The names stay as they are, because the component and other callers probably refer to provideMainScreenRepository, cacheProvider and the module's provideCoachRouter by name, and renaming would spread far beyond this file. The odd naming is still worth flagging in the comment. The null check and the order of calls in get() stay the same. Whatever injects this binding still needs a look to confirm it expects a HomeView. A test should check that get() returns the module's HomeView for the MainView it is given, and that a null from the module raises NullPointerException.